The main tabs screen is out of step with the rest of the app. Its navigation, popup and image-loading imports still use the old package names. Its event handler reads a tagged event the wrong way round: it takes the numeric type from the text field and the JSON payload from the numeric one. As a result, the screen probably does not compile and cannot dispatch events correctly.

Closing the start-up update dialog without updating leads nowhere. The dialog should not be offered again, and start-up should go on as if no update existed: VIP state, then the home banner. The other start-up dialogs and the tab bar also need a way back into the screen, so that closing a dialog brings the floating player back and tapping a tab shows that tab.

In `handleEvent` I currently assign `event.label` to the `int type` and `event.code` to the `String jsonData`. The switch on `type` (case 1 resets `playSource`, and so on) only makes sense if `code` is the numeric tag and `label` carries the JSON. So I swap the two reads and leave the switch itself alone. I should still look at the `TaggedValue` declaration to confirm that `code` is the int and `label` the String. If they are, the present code does not even compile. I also move the `ActivityNavigator`, `PopupConfig` and Glide imports to `app.navigation`, `app.popup` and `image.glide`, which matches the navigation and popup moves in the study fragment.

For the update dialog I add a `versionDialogClosed` field. I also add `showNextPopup`, which runs the start-up flow that applies when there is no update. If the flag is set, it marks `versionChecked` so the dialog is not offered again. It asks the presenter for VIP state only when `UserSession.isLoggedIn()`. It always calls `loadBanner()`. I route through the existing presenter and banner calls rather than duplicating that flow inside the dialog. I also add `showNextDialog`, which just calls `refreshPlayerState()`, and `switchTab`, which delegates to `requestTab`. This way the tab bar and the dialogs have a named entry point and do not reach into internals.

Edge cases: if `showNextPopup` runs without the flag set, `versionChecked` stays as it is but VIP and banner loading still happen. A logged-out user gets only the banner. I still need to check where `versionDialogClosed` gets set, probably in the update dialog's close path, and that the other callers use these names.

Tests should pin down a few things. An event with code 1 must reach case 1 with the label passed as JSON. `showNextPopup` with the flag set must set `versionChecked`. The logged-out path must skip `loadUserVip` but still load the banner.